The restart lambda for the settings screen's content stores its arguments under names that don't describe what they hold. The slot holding the rounding-mode selection is called a "decimal" setting, and the decimal-place selection is called a "value" setting. The selection callbacks are named as if they show ads, buy ad-free, or open privacy options, and the rate, share, privacy and purchase actions are named as labels. This misleads anyone reading or wiring the settings screen. The fields should be named for what they carry, and the argument order and restart behaviour should stay exactly as they are.

This class captures everything the settings content composable needs so it can call `SettingsScreenKt.SettingsContent` again on recomposition. It stores the state and three toggle callbacks. It stores three selections typed `DecimalRoundingMode`, `DecimalPlaceOption` and `NumberFormat`, three `Function1` callbacks and five `Function0` actions. It also keeps the modifier and the `changed`, `changed2` and `defaults` bit fields. Its invoke method passes all of these by position into `SettingsContent`, together with the composer and the recomputed changed bits.

The names don't fit the types or the roles. `decimalSetting` holds a `DecimalRoundingMode`. `valueSetting` holds a `DecimalPlaceOption`. `notationSetting` holds a `NumberFormat`. The three `Function1` fields come right after those three selections and are named `onShowAds`, `onBuyAdFree` and `onPrivacyOptions`. They are probably the matching selection callbacks, one for rounding, one for decimal places and one for number format. The five `Function0` fields are called `adsLabel`, `soundLabel`, `vibrationLabel`, `keepScreenLabel` and `privacyLabel`. A label would be a string, not a no-argument action, and these slots probably line up with rate-app, share-app, open-privacy-policy, show-privacy-options-form and buy-ad-free in `SettingsContent`'s signature. I still need to check that signature to confirm the exact order before I settle on the names. As things stand, someone could easily pass an ads handler where the rounding callback belongs.

The fix is to rename, not rearrange. I'll give each field and constructor parameter the name of the `SettingsContent` parameter it feeds: `selectedRoundingSelector`, `selectedDecimalPlaceSelector`, `selectedNumberFormatStyle`, `onSelectRoundingSelector`, `onSelectDecimalPlaceSelector`, `onSelectNumberFormatStyle`, `onRateApp`, `onShareApp`, `openPrivacyPolicy`, `onShowPrivacyOptionsForm` and `buyAdFree`. The code also suggests another route: keep the names and shuffle the positions so they "match". That would change which value lands in which slot and break the screen, because the call is positional and the changed bits are tied to parameter positions. Keeping the order fixed means the runtime behaviour stays the same, and only the names move.

The constructor parameter list, the field declarations, the assignments and the forwarding call all have to change together. The parameter at each position must keep its type. The casts to `kotlin.jvm.functions.Function1` and `Function0` stay on the same arguments. `modifier`, `changed`, `changed2` and `defaults` are untouched, and so is the comment explaining that `defaults` passes through unchanged on restart. The fields are public, so any other code that reads them by their old names would stop compiling. I need to search the project for uses of `onShowAds`, `adsLabel` and the others on this class. Constructor callers pass arguments by position and shouldn't need changes, but I should check that their arguments really are in the order the new names describe.

There is one subtle risk. If a caller of the constructor already passes arguments in an order that matches the misleading old names rather than `SettingsContent`'s real order, renaming would hide a real wiring bug instead of exposing it. I'll confirm that the call sites pass the rounding value first, then decimal places, then number format, with callbacks and actions in the same order as `SettingsContent` expects.

A test should build this lambda with distinct values in every slot. Each callback can be a recording stub that is easy to tell apart from the others. The test invokes it and checks that `SettingsContent` receives each argument in the expected position. For example, the rounding callback should reach the rounding slot and the buy-ad-free action should reach the last `Function0` slot. It should also check that `defaults` is forwarded unchanged.